The genres albums/playlists screen and its sibling screens still go through the old Rx scheduler helper and an outdated API method name for genre details. These should use the app's own rx schedulers and the current main API call. All the genre, trending and search screens should then build and load their paged lists the same way.

Right now loadAlbumsOrPlaylists calls getMainApi().getGenreCols with the category id, the offset, a page size of 12 and the type. It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). loadMixPage uses the same RxSchedulers.io(). The rest of the codebase is moving to app.rx.Schedulers. The genres artists screen is also moving to getGenresDetail, so keeping this screen on getGenreCols and the rx.RxSchedulers import would leave it out of step. It would probably stop compiling once the old helper goes away.

The fix is narrow. I swap the import to app.rx.Schedulers, call Schedulers.io() in both loaders, and rename the genre call to getGenresDetail, keeping the same arguments and the same ErrorObserver<GenresNewBean>. The mix-page endpoint name stays the same. Threading behavior should stay the same: work on io and results on the main thread. A quick test should check that paging at offset 0 and later offsets still fills the adapter for both the genre path and the mix path.